The level screen for the anime-guessing mode has to keep working against the project's standard utility and adapter libraries. Today it saves and reads unlock progress by reaching into a preferences wrapper's internal field, shows toasts through cryptically named static methods, and overrides an item-click callback typed on a local adapter class. All of that is hard to read and breaks as the shared base activity and its siblings move to the common library types. The screen should behave exactly as now: progress only grows, hints and answers still show as short toasts, and option taps still register.

Right now DmActivity stores progress in two places: the pass branch of the click handling and saveNextLevel. Each bumps sPassIndex, reads "key_cur_level" from the "diffLevel" store with a default of -1, and writes sPassIndex back only when it is greater than or equal to that value. The read goes through PrefStore's sharedPreferences field, and the write builds an editor and applies it. The toasts go through ToastUtils.c with a string resource and ToastUtils.d with the answer text. What those one-letter methods do exactly is unclear from their names. I take them to be short toasts, probably, since that matches how they are used. The item callback is declared against recycler.BaseAdapter.

What drives this is that the neighbouring activities, LevelActivity, PassActivity, GuessActivity and ScreenPicActivity, are moving to the library's public API, and their onItemClickCallback overrides now take BaseQuickAdapter. BaseAc probably declares that callback with the same type, and that still needs a look. If it does, DmActivity's override no longer matches and the code won't compile until it does too. The preference access should go through the same named store the level screen reads. Otherwise progress written here and read in LevelActivity could end up in different places. So I switch to SPUtils.getInstance("diffLevel"), using getInt and put. I keep the key, the -1 default and the >= comparison exactly as they are, so a stored 5 still survives moving from index 3 to 4. I could keep a thin wrapper around the raw SharedPreferences, but that would keep a second path to the same file for no benefit. SPUtils.put probably applies asynchronously, as the current editor does, but I want to confirm that.

Some edge cases need care. LevelActivity reads the same key with a default of 0 while this screen uses -1. That asymmetry is intended: the first write here always goes through, and the level list still opens the first entry when nothing is stored. I leave both defaults alone. The duplicated write logic in the pass branch and in saveNextLevel stays identical in both places. I am not folding them together in this change.

A test should pin down four things. With nothing stored, passing level 0 writes 1. A stored value higher than the new index is left unchanged. After a pass, LevelActivity's currentPass reflects the new value on resume. The prompt button and the locked-next-pass path still show their toasts, and tapping an option still reaches onItemClickCallback with the right position.